The address tests for the "mine" area carry their own private copies of small UI helpers: opening a screen by tapping a view, reading and typing text, clicking by label, reading the last recorded backend request, resetting the app's double-tap guard, and signing in and going to the Mine tab. A second test class for the Mine tab and its other screens is about to need the same helpers. Keeping two copies invites drift. The address tests should keep checking the same behaviour while sharing one set of helpers with the other Mine tests.

Right now the address test class is self-contained. Its @Before method uses reflection to set ClickUtils' lastClickTime and lastClickTimeLong back to zero. It also defines private static helpers: root, open, text, type, last (which asserts that the request list is non-empty and returns the last request's fields), and clickText (which walks the view tree and clicks the TextView whose text matches). addressManagement signs in, launches MainActivity, taps lay_mine, and then opens iv_set and lay_address. The Mine-tab test class I'm writing needs all of this, so these helpers will live there as package-visible statics. The address tests will import them statically rather than copy them.

The forget-last-tap step belongs to both classes. Instead of keeping the reflection loop twice, the address class's @Before will create an instance of the Mine test class and call its forgetLastTap. That method has no dependence on instance state, so building the object outside the runner should be harmless. Both classes start the backend from the same data directory in @BeforeClass, so the shared helpers see the same recorded requests. The walk to the Mine tab becomes the shared signedInMine, which probably performs the same sign-in, launch and lay_mine tap. I still need to confirm that it returns the main activity, because open is applied to it with iv_set. The doc comment on addressManagement stays accurate.

Several tests repeat one pattern: find recycler_view, take getChildAt(n), look up a child id with getIdentifier, then performClick and settle or check visibility. A row helper that takes an activity, a list id and an index, and returns that row's view, lets AppDriver.find and AppDriver.click work within the row. The default-address check then reads as "line is VISIBLE in row 0 and GONE in row 1", and deletion becomes a click on tv_delete in row 1. This only works if AppDriver.click settles on its own, as the existing root-level clicks already assume.

One behaviour changes slightly. The order-address pick test used to call performClick on the whole row at index 1. With the helper, it clicks lay_all inside that row, which is probably where the adapter attaches its listener. Before relying on that, I need to check the PlaceOrderAddressActivity adapter, because a click on the wrong view would leave the result code unset and the test would fail for the wrong reason. The assertions stay the same: RESULT_OK and a returned bean with Id 72.

A smaller cleanup: the private main() helper returns the application context, not MainActivity, so I'll rename it to app() to avoid confusion now that a real main activity shows up next door. decrypted becomes package-visible so the Mine tests can decrypt EncryptSubmitInfo the same way. The imports for EditText, TextView, List, MainActivity, ClickUtils and assertFalse are no longer used and get dropped.

No test expectation changes. Every address scenario should still pass with the same requests and toasts, including the delete attempt that sends AddressId "72" and shows "该地址有未完成的订单，暂不能删除". The things to watch are that the shared last still fails clearly when a path was never sent, and that clicking by row index still hits the intended entry in list order.